When a maintenance notice arrives, it is not stored, and the user is not reliably shown it on the screen they are currently using. Persist the notice so the countdown and customer-service entry can use it. Then show the right popup on the top screen: an announcement for planned maintenance, or the maintenance notice once it is under way.

Right now the launch block in MaintenanceNoticeHelper dismisses maintenancePopup and maintenanceStartPopup and returns early when there is nothing to show. Otherwise it falls through to logic that only refreshes a popup that is already showing. A fresh notice is neither cached nor proactively presented. The countdown refresh and the customer-service key probably read the notice from cache, so they see stale or empty data.

After the early-return branch, I write the whole bean as JSON into AppCacheKeys.maintenanceInfo. I then take ActivityStack.getTopActivity(false). If there is a top activity, I branch on info.isMaintenanceUnStart(): a planned window goes to showMaintenanceStartPopup, and a window under way or just over goes to showMaintenancePopup. I use the top activity instead of a passed-in one because the notice can arrive while any screen is in front. If no activity is available, nothing is shown but the cache is still written. The existing update-if-showing path stays after this. I still need to check that the show helpers don't stack duplicate popups when one is already visible. A test should pin down three things: the cache is written, the correct popup is chosen for each state, and nothing crashes when there is no top activity.